The base class of the speech screens no longer matches its subclasses. The weather screen and the other speech screens, probably including the call, message and contact screens, already expect a shared speech handler, speech intent and context under the m-prefixed names, and they override `sendSpeechMessage`. The base class still uses the older names and callback, so these screens do not build together. The base class should also give every speech screen the same speak-button behaviour and the same "no result" and "no contact" tips, including when the screen closes straight away.

At the moment the base activity holds its state in fields named `context`, `intent`, `speechView`, `speechHandler`, `beginButton` and `finished`, and it implements `SpeechCallback2`. Its single hook is `handleIntent`. When `onCreate` or `onNewIntent` calls it and it returns true, the activity is marked finished and closes, in `onCreate` before any views or speech objects are built. The base registers itself as the click listener of the speak button but has no `onClick` that starts anything. Each subclass is left to work out how a click turns into a recognition.

The weather screen shows what the subclasses now expect. It overrides `sendSpeechMessage` and passes `mSpeechIntent` to `mSpeechHandler`, and it builds its dialogs with `mContext`. None of these exist in the base, so the first step is to rename the shared fields to the m-prefixed forms everywhere: in `onCreate`, `onNewIntent`, `initSpeechView2`, `initTitleBar`, `onResume`, `onStop`, `onKeyDown` and `setSkin`. `speechConfig`, `speechHelper`, `waveImageKeys`, `speaking` and `lastActionTime` keep their names. The listener interface changes to `SpeechViewUpdater`. I still need to check that its methods match what the subclasses implement, because a missing method would only show up in the subclasses.

I could have each subclass handle the speak button in its own `onClick`. That would repeat the same two steps in every screen and let the order drift. Instead the base owns `onClick`. For the speak button it first asks the subclass to fill the recognition parameters (engine and scenes) into the shared intent through a new abstract `setSpeechIntent`, and then calls the abstract `sendSpeechMessage`. This keeps the order fixed and lets the weather screen's override fit as it is. `handleIntent` becomes `filterSpeechInit` with the same meaning: true means no UI is needed and the screen closes.

The edge case is a click that arrives before the speech objects exist, or on a screen that closed early. I add an `mSpeechInitFlag` that is set only after `initSpeechView2` returns, and `onClick` checks it together with the button identity. I also add an `mFromDialogFlag`. Nothing in the base reads it, so it is probably meant for subclasses, and I need to look at where they set it. Subclasses that override `onClick` for other views will now have to call the base version, or the speak button stops working for them.

The tips are shared too. `showNoResultDialog` and `showNoContactDialog` build a simple confirm-only alert from the existing strings. A result that arrives with the intent is handled inside `filterSpeechInit`, and by then this screen is about to finish, so a dialog here would vanish with it. For that case `intentShowNoResultDialog` starts `Home` with `NEW_TASK | CLEAR_TOP` and puts the title and message under `com.iflytek.viafly.NO_RESULT_TITLE` and `NO_RESULT_CONTENT`. `Home` has to read those extras and show the tip. I need to confirm it does, or the tip is lost without any sign.

For tests, I want to pin down the following. A click on the speak button after init calls `setSpeechIntent` and then `sendSpeechMessage`, in that order, on the same intent instance. A click before init, or on any other view, does neither. A true result from `filterSpeechInit` in `onCreate` finishes the activity without building the speech view, and a true result in `onNewIntent` also finishes it. Back, and `onStop`, still send message 9 only while the handler state is non-zero. Calling `setSkin` again leaves exactly one progress bar in the progress panel. Finally, the intent sent to `Home` carries both extras and the two flags.